The image-loading entry point in MediaScanner names its callback parameter `cb2`, which is unclear and looks like a leftover from some other version. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now `loadImagePaths` takes `final Callback cb2`. It uses that parameter in two places. The first is inside the Runnable posted through `DelayedExecutor.post(2, ...)` after the cache refresh. The second is in the else branch, where `cachedImagePaths` is already non-empty and the callback gets it immediately. The "2" suffix carries no meaning, and it reads as if there should be a first callback somewhere, which there isn't. The javadoc above talks about "the callback", so the name should match that wording.

I'll rename the parameter to `callback` and update both uses. The parameter has to stay `final` because the anonymous Runnable captures it. Renaming a parameter doesn't change the method's signature for callers, so no other code needs to change. The logic stays the same: the null/empty check, the delayed post, and the immediate else-branch call. Because behavior is unchanged, no new test is needed. Existing tests of both the cached and the refresh paths should still pass.